The view model flag that says a Play Store update is available is named as if it tracked whether ads were shown. In MainActivity's update check, the about dialog, the main fragment and the tests it reads as an ads flag. Observers even name its value "isSearching". The flag should be named for what it means, an update being available, wherever it is set or observed. This is a rename only. Behaviour stays the same, and the next person to touch ads or the update notice is not misled.

Right now checkAppUpdate in MainActivity asks the AppUpdateManager for update info. When updateAvailability() equals 2 it calls mainViewModel.setAdsShown(true), and otherwise setAdsShown(false). MainFragment observes getAdsShown() to tint the about icon. AboutDialogFragment observes it too, with a lambda parameter called isSearching, to append the "update available" line. None of this relates to ads. The name is simply wrong, and it sits in the same activity as real ad code (bannerAd, interstitialAd), which makes it worse.

I'll rename the backing LiveData, its getter and its setter in MainViewModel to updateAvailable, getUpdateAvailable and setUpdateAvailable. Then I'll update every caller: the activity, the fragment, the dialog and ScreensTest, which sets the flag to true and checks the about icon tint and the store link. I'll also fix the doc comment on checkAppUpdate so it talks about the update flag instead of the ads-shown flag. It should still say that the check is skipped for Samsung-only builds, so the flag keeps its initial value there. In the dialog I'll rename isSearching to updateAvailable. While I'm at it, I'll rename mAppUpdateManager to appUpdateManager and the onAdLoaded parameter from it to ad.

Semantics must not change. The comparison stays == 2, and the Samsung check still skips the whole block. The fragment comment already notes that unboxing would throw on a null value, and renaming doesn't change that. ScreensTest only needs the new setter name, and it should keep checking that setting the flag true tints the about icon. Other callers of the old names probably exist in the files that aren't shown here, and those need a search before I finish.